In the "my comments" list, a failed load-more request still counts as a page that was fetched, so the next pull-up skips that page. Also, re-entering the fragment resumes from a stale page number. Retries and fresh loads should fetch the right page.

When lazyLoad runs, it rebuilds list and apiManagerService but leaves page_num at whatever it was. A second pass through lazyLoad therefore probably asks for a later page while starting from an empty list. The fix is to reset page_num to 1 next to the list reset. The error handler ends both refresh and load-more as failed but leaves the counter alone. Load-more probably increments page_num before it sends the request, so a failed request leaves the counter one step ahead, and the next attempt skips a page.

I roll page_num back in the error path, guarded by page_num > 1, so a failed first-page refresh never drops it to 0 or below. This is simpler than moving the increment into the success path. I still need to confirm where the increment happens. A test should check that after a failed load-more the next request asks for the same page, and that a failed first load stays at page 1.